The NFC tag writer's failure message always says "after 3 trials", whatever the retry count really is. The page write check also hardcodes 4 bytes. Both should follow the configured values, so the error text stays accurate when the retry count changes.

When every write attempt in the configuration loop fails, the code throws an IOException whose text says "Failed writing configuration after 3 trials". A comment beside it admits that the 3 has to be kept in step with NBR_WRITING_TRIALS by hand. If someone tunes the retry count, the message quietly becomes wrong. That misleads anyone reading logs while diagnosing a tag that will not take a configuration. Building the message from NBR_WRITING_TRIALS removes the manual sync, so the comment can go too. I prefer that to simply updating the literal.

The single-page write has the same smell. It rejects a null array or one whose length is not 4, and the 4 is a bare literal. I'll compare against a named bytes-per-page constant so the page size is stated once. The accepted input is unchanged: only exactly 4 bytes pass. I should check that the constant's value is 4 and that other page-size literals in the class agree with it.

A test should do two things. First, make every write attempt fail and assert that the message contains the actual value of NBR_WRITING_TRIALS. Second, confirm that write still throws IllegalArgumentException for a null array and for lengths other than 4.